When an exchange requires a return, or partial exchanges are not allowed, the request screen hides the return and full-day switches but leaves them unchecked. The submitted request then reports no return and not full day, which contradicts the configuration. Hidden switches should submit the values the configuration imposes.

In RequestExchangeActivity, when exchangeConfig.isReturnRequired() is true, the code sets canShowDestiny, hides switchReturn and calls showDestinyViews(). It never checks the switch, so anything reading switchReturn later sees false. The full-day branch has the same gap, and its comment says so directly. When isPartialInterchangeAllowed() is false, switchFullDay is hidden and hideHours() runs, but the switch stays unchecked and reads false on submit. The UI presents a required return and a whole-day exchange, while the state behind it says the opposite.

The smallest consistent fix is to set each switch checked before hiding it, so the switch remains the single source of truth. The other option is to special-case the config at submit time, which would duplicate the config logic. One thing needs a look: setChecked may fire a change listener that calls showDestinyViews() or hideHours() again. That is probably harmless. A test should pin down that both switches read checked under these configs, and that the request built from them carries return and full-day as true.